The interstitial dismissal listener for the milestone reward withdrawal screen doesn't match the activity it serves. It reads fields the activity doesn't have, such as `accountNameField`, `userInputField` and `insufficientCoins`, so the withdrawal flow can't compile or run. It needs to use the activity's real fields again.

When the interstitial is dismissed and `hasRedirected` is set, `onInterstitialDismissed` in `WithdrawalAdListener2` copies the account name and the user's note into `pendingStatus` and `pendingNote`. If `validReferrals` is zero or less, it also updates the progress wheel, the status view and the button, then sets a coin flag. The activity it works with, `MilestoneRewardsRequestActivity`, is now being aligned around `hasRedirected`, `withdrawalStatusView` and `withdrawalButton`. It exposes `user_email` and `et_withdrawal_user_comment` for the inputs, and the response listener uses `insufficient_coins` for the flag. So the listener's `accountNameField`, `userInputField` and `insufficientCoins` don't match the activity.

I'll point the listener at `user_email`, `et_withdrawal_user_comment` and `insufficient_coins` rather than renaming the activity's fields again. Other listeners already depend on those names, and I want to avoid more churn. I still need to confirm that `insufficient_coins` and `validReferrals` are declared publicly on the activity, since the parts I checked don't show them. A test should pin down that dismissing the ad after a redirect with zero referrals shows the status view, disables the button and sets the coin flag.